UserModelFactory types its repository-manager provider as com.jess.arms.b.i. That short name is unclear and probably no longer matches the repository-manager type the rest of the model layer uses. The factory should be written against the framework's IRepositoryManager interface so that it compiles and wires cleanly alongside the other model factories.

Right now UserModelFactory imports com.jess.arms.b.i and uses Provider<i> in four places: the field, the constructor, create, and the static newInstance. get() passes the stored provider to newInstance. That method calls get() on it and builds a fresh UserModel each time, with no caching. The behaviour is fine. The trouble is the type: i tells a reader nothing, and it probably does not line up with what the UserModel constructor and the Dagger graph bind, which still needs a look. Java has no type alias, so the only clean fix is to import com.jess.arms.integration.IRepositoryManager and use Provider<IRepositoryManager> in all four places. The construction logic stays as it is.

This cannot be done in one file alone. WifiModelFactory and the Home, Information, Lobby and Message factories use the same i type, and several also use com.google.gson.e for Gson. They need the same change, or the graph will not agree on types. I also need to confirm that UserModel's constructor takes IRepositoryManager. A test should pin down that get() calls the provider on every call and returns a distinct UserModel each time.